The customer edit screen has several crash and data problems. Expanding the contact list crashes when fewer than three contacts exist. Tapping the linked-contact field crashes when the form has no Customer field, when it should just ask the user to pick a customer first. And when saving or submitting a change record, the modify time sent to the server is read from the on-screen field. It should be the modify time the record had when it was loaded, so the server sees the correct pre-edit value.

In the expand handler, after toggling the list, the code calls mDatas1.get(2).setShow(true) inside a branch of the toggle. The comment says mDatas1 and mDatas2 share the same ClientPeople objects, so the flag also reaches mDatas2. With two or fewer contacts, index 2 does not exist and this throws. I guard the call with mDatas1.size() > 2, so the flag is set only when that element exists. Nothing else in the toggle changes: the adapter is still notified and the height is still re-measured. In the "LinkUser" click case, clContent.getView("Customer") can probably return null for form layouts without that cell. Calling getValue() on it would then throw. I fold a null check into the existing empty check, so that case shows the same "请先选择客户" toast.

The modify-time issue shows up in two places that build formData for a change record. One is the save path and the other is the submit path, and both read clContent.getView("ModifyTime").getContent(). That is the current display value, and it may be missing, and appending "" turns null into the string "null". I read it from changeBeforeMap instead, which should hold the values captured before editing. A missing entry becomes an empty string. Both sites need the same edit. I am not touching the other getView(...).getContent() calls, so they still assume their cells exist.

Tests should check three things. Expanding with zero, one or two contacts must not crash, and with three or more, element 2 must be shown. LinkUser with no Customer view must toast instead of crashing. Both change-record paths must send the original ModifyTime, or "" when none was captured. I still need to confirm where changeBeforeMap is filled, and that it stores ModifyTime under that exact key.